Test setup for device and backend state is spread over several helpers with overlapping names. Some take a per-test label, some combine offline and plain-preferences modes, and some are screen-holder rules. Every test should start the device the same way, with one switch for "no network".

Right now CreateAccountViewModelTest's setUp calls goOnline("signup-rules"), which is one of several entry points. Other tests call goOnline with their own label, plainPreferences or onlineWithPlainPreferences. A few build an OrderScreens holder together with a HomeContentRule. Each test picks a slightly different path, and the string label seems to exist only to keep state apart. That makes it hard to tell what a test actually depends on. I want one setUpDevice() that gives a fresh, online device by default, with setUpDevice(online = false) for the offline repair-list case. Waiting also gets a single name, settle, in place of idleUntil.

For this file the work is only the import and the call in setUp. The ViewModel is still built from GlobalContext, so it should keep working once setUpDevice registers the same dependencies that goOnline did. That still needs a check. The create-account tests should keep passing without the label, which confirms that state doesn't leak between tests.